The upload service that sends class work, growth records and class circle posts writes results back to stored records through odd-looking accessors, realmSet$url and realmSet$sendStatus, rather than the beans' ordinary setters. A local variable in the response parsing is also named so that it is easy to confuse with the final URL string. This makes the service hard to read and maintain. It should use the beans' normal setters and clearer local names, with no change in behaviour: the same URL and send status get stored, and uploaded file names are joined the same way.

Right now, when an upload finishes, each Realm transaction in the service finds the ClassWorkBean, GrowthBean or ClassCircleBean by serID and sets its URL with realmSet$url(s). On failure, the matching block sets the status with realmSet$sendStatus(SendEum.UploadFileFailure). I'm not sure why these accessors are called directly. They don't read like part of the beans' public surface, and the beans already have the ordinary setUrl and setSendStatus, which every other caller would reach for.

The fix is to call setUrl and setSendStatus in all six places: the three success paths (class work, growth, class circle) and the three failure paths for the same types. I'm keeping everything else as it is. Each call still runs inside executeTransaction and on the object returned by the same query, so what gets persisted should not change. The other option would be to keep the accessors and add a comment explaining them. That would leave the odd call style in place and tie the service to names that readers can't easily trace, so I'm going with the setters. One thing to check: if a bean's setter does more than assign the field, such as validation or a side effect, the stored value could differ. I'll look at each bean's setter before calling it equivalent.

In the response parsing, the local that builds the pipe-joined list is called urls, sitting right next to urlStr, which holds the final result. I'm renaming it to joined. That says what it holds, a string with a leading "|" before each entry, and sets it apart from the value that actually gets used. The logic stays the same. The loop adds "|" plus each element. Then, only if the length is greater than 1, the first character is dropped and the rest goes into urlStr. So ["a.png","b.png"] still gives "a.png|b.png" and ["a.png"] gives "a.png". An empty array leaves urlStr null, as the existing comment says. An array holding one empty string produces just "|", whose length is 1, so urlStr also stays null there.

Other files are getting the same kind of cleanup: local and field renames, and inlining a single-use variable. None of that interacts with this service. Since I'm only renaming a local and switching to setters, callers of SendModularService shouldn't need to change. I'll still search for any other direct realmSet$ calls on these beans so the style ends up consistent.

A test should pin down that after a successful upload, each bean type has its url set to the returned string. It should also confirm that after a failed upload, sendStatus is SendEum.UploadFileFailure. For the parsing, it should cover a two-entry array joining to "a.png|b.png", a single entry with no leading pipe, and an empty array leaving urlStr null so the reply counts as a failure.